The test class for the daily forecast activity looks up fragments of a given type in two separate places. A helper returns a tab's view, and one test has its own inline loop to find the monthly forecast fragment. I want a single way to get a page fragment, so lookups behave the same everywhere and a missing page fails clearly instead of passing null along.

Today the helper `tab(activity, page)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the page. The monthly test that feeds ten days into `handleForecastResponse` does not use it, because it needs the fragment itself and not its view. So it repeats the loop inline. That copy keeps the last match rather than the first. It also leaves `month` null when nothing matches, which would surface later as a confusing reflection failure rather than a clear "no tab" assertion.

I'll pull the fragment lookup into its own helper, `page(activity, page)`, which returns the Fragment or throws the same AssertionError. Then I'll make `tab` a thin wrapper that calls `getView()` on the result. The monthly test passes `page(activity, MonthlyForecastFragment.class)` straight to `ReflectionHelpers.callInstanceMethod`. I'd rather do this than add a second loop variant or have `tab` return the fragment, because the other `tab` callers such as `shown` probably rely on getting a View. The one behaviour change is first-match instead of last-match, which only matters if two fragments of that class are attached, and I don't expect that. No production code changes. The existing assertions on the row count after the ten-day response stay as they are.